The request codes for the location and permission settings screens are written as bare numbers (2000, 1980) in several activities and a fragment. Code that starts a settings screen and code that routes its result must stay in agreement. Each number should be defined once and referred to by a meaningful name.

In onActivityResult, BottomNavigationActivity has a branch for 2000, Const.UGC_POST_REQUEST_CODE and Const.STORAGE_SETTING_REQUEST_CODE. That branch passes those codes to super and returns early. The permission dialog in the same activity starts the app-details settings screen with 2000. A comment there explains that the number has to match the code forwarded to super. AreaSettingActivity and MapParentFragment also use 2000 for the same screen, and MapParentFragment tests for 1980 before handing the result to fusedLocationManager. The pairing is held together only by repeating the literal and a comment. Changing one site without the others would quietly send a result down the wrong path.

I'll define these on FusedLocationManager, since it owns the location flow: LOCATION_SETTING_REQUEST_CODE and REQUEST_RESOLUTION_CODE. Every site will refer to those names. The values stay 2000 and 1980, so routing behaves exactly as before. I'm not moving them into Const. That would scatter location-specific codes away from the class that handles them. The comment I keep only needs to say that the code is forwarded to super, not which number it is. I should check the rest of the project for other stray 2000 or 1980 literals. A test could check that each constant keeps its current value, 2000 and 1980.